When the view-model factory is asked for a class that has no entry of its own, it quietly hands back some other view model it can be assigned to, whichever it finds first. The caller can get the wrong view model with no warning. Only exact registrations should be served; anything else should fail clearly.

Right now `AppNavigator.create` looks up `modelClass` in `creators`. On a miss it walks the entry set and takes the first provider whose key `modelClass.isAssignableFrom`. So a request for a base type or shared interface resolves to whichever subclass comes first in the map's iteration order, which is effectively arbitrary. That hides missing registrations and can construct an unrelated view model. Tightening the assignability check or ranking candidates would still be a guess. The component's map builder already says keys are the exact view model classes and that a view model needs its own entry. So I drop the fallback and use a plain `creators.get(modelClass)` typed as `Provider<ViewModel>`. The existing `IllegalArgumentException` ("Unknown view model class ...") then covers every miss.

I'll update the class Javadoc to say lookup is by exact class. The map-building comment in `DaggerAppComponent` about how `OffersViewModel` is supplied also needs correcting alongside this. Any screen that currently relies on supertype resolution will start throwing, so call sites probably need a check.

A test should confirm two things. First, a registered class returns its provider's instance. Second, requesting a supertype of a registered class, with no entry of its own, throws `IllegalArgumentException` instead of returning the subclass.